ArtistsViewModel and the other library view models declare the scope they get from ViewModelKt.getViewModelScope(this) as CloseableCoroutineScope. That is more specific than anything they use it for, since they only hand it to state-sharing calls. This ties the view models to that concrete type. The scope should be held as a plain coroutine scope, so the library screens build and run against the general contract.

In ArtistsViewModel the constructor fetches the view model scope twice. The first is for the artist list merge that goes into uf5.l0 together with a StartedWhileSubscribed(5000L, Long.MAX_VALUE) policy and an empty initial list. The second, coverScope, is for the cover flow coming from artistDao.observeArtistCovers(). Both locals are typed CloseableCoroutineScope, but nothing in the lines I'm touching calls any close-specific behaviour. They are only passed on as a scope. Typing them as kotlinx.coroutines.CoroutineScope states what the code actually needs and stops the file depending on the concrete class that getViewModelScope happens to return. I add the CoroutineScope import and change only the declared types. The concurrency value, the flow arrays and the merge stay the same.

I could leave the concrete type in the other view models and change only this file, but the same pattern appears in AlbumsViewModel, AlbumCardsViewModel, ArtistCardsViewModel and SongsViewModel. Changing them all together keeps the library view models consistent. The new LibraryStateFlow also takes a plain CoroutineScope, so this matches it. I still need to check that uf5.l0 and Pipeline accept a CoroutineScope parameter and not the closeable subtype. A test should confirm that the artist list and the covers still emit through the view model scope and start from the empty list.